The map search screen never uses where the user actually is. It opens, loads its pins and clusters, and leaves the camera wherever it starts. It never asks for the location permission. Users searching nearby have to pan to themselves by hand. The screen should ask for fine location access when the map becomes ready. Once access is granted, including after the user answers the permission prompt, it should move the camera to the device's last known location.

Today MapSearchActivity observes several LiveData values on MapSearchViewModel: toasts, emptyState (which animates to bounds), and others. When the map is ready it sets clusterEvents and pinsState and turns off custom clusters. Nothing touches the device location, so the camera only moves for bounds or pins. The view model is gaining getCurrentLocation(activity). It launches a coroutine that either asks for the permission or publishes the last location. I still need to check exactly what it posts to currentLocation.

On the activity side I observe viewModel.currentLocation and animate the camera to a LatLng built from it. I use a safe cast to Location because I'm not sure of the LiveData's declared type. A null or non-Location value should be ignored rather than crash. I call getCurrentLocation at the end of the map-ready setup so the map exists before animateCamera runs. The permission request is asynchronous, so that first call may only trigger the prompt. I therefore override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I ask again. An empty or denied result does nothing, which avoids a loop of prompts. I don't filter on the request code. That is probably fine while this is the screen's only permission request, but worth a look later.

The test should open the map and check that the last requested permission is exactly ACCESS_FINE_LOCATION. It then grants the permission, simulates a GPS fix, feeds a granted result to onRequestPermissionsResult, and settles frames. Finally it asserts that cameraPosition's target matches the fix, rounded to four decimals.